The level-four screen leaks native font memory. The score display gets a default BitmapFont that no one ever releases, and the screen's dispose does nothing at all. Leaving the screen should free both of its fonts and whatever the base screen owns, the same way as on the other level screens.

Right now `Pantalla_Nivel4` builds `MarcadorActor` with an inline `new BitmapFont()`. Nothing keeps that instance, so it can never be released. `dispose()` is empty, so `font` is never disposed either, and `super.dispose()` is skipped, which probably leaves the stage the base screen owns undisposed too. A BitmapFont holds a GPU texture, so each time this screen is created and thrown away, that memory leaks. I'll store the score font in a field, `fontMarcador`, and in `dispose()` free `font`, then `fontMarcador`, then call `super.dispose()`. I keep a reference in the screen instead of having `MarcadorActor` dispose its own font, because the actor is given the font from outside and shouldn't own it. Levels 2, 3 and 5 get the same fix.

One thing I need to check: `font` has to be assigned before dispose runs. Otherwise the call throws a NullPointerException. I also need to confirm `AbstractScreen.dispose()` doesn't already free these fonts, so nothing gets released twice. A test should show that disposing the screen frees both fonts exactly once and still calls the parent dispose.